Across the API wrappers (details, rank, search, category and category list), the local that holds the parsed response is named `obj`. The name says nothing about what it holds, and the wrappers are nearly identical, so the vagueness shows up in every one. Rename it to describe the response envelope it holds, keep the comments in step, and change no behaviour.

Here the body string is parsed with a serializeNulls Gson into a typed `BaseResponseEntity<DetailsItemResponse>`. If that throws, the body is parsed again without type arguments and cast. The result is kept only when `isSuccess` is false, so a bad payload can't slip through as success. A failure of that fallback is swallowed by the outer catch and leaves the variable null. A null body, a failed parse and a false `isSuccess` all become `Result.Failure(ApiException.create())`. Otherwise we return `Result.Success` with its `data`. The variable holding all of this is called `obj`, which hides that it is the outer envelope and not the payload. That matters because `data` is pulled out of it right next to it. I'll call it `envelope`, since the fallback comment already uses that word.

This is a pure rename. The parse order, the `takeIf { !it.isSuccess }` guard, the `!!` uses and the catch structure all stay exactly as they are. Restructuring them is a separate decision. The comment "leaves obj null" has to follow the rename. The Rank, Search, Category and CategoryList wrappers share the pattern, so I'll rename them the same way to keep them uniform. Existing tests should pass unchanged. Any check worth keeping asserts that the success, false-`isSuccess` and unparseable-body cases still map to the same results.